The preview screen for charging animations still relies on the old network and preferences helpers, namely the free `isConnected` function and `PrefsHelper`. It also calls `load` on the native ad view. The other screens are moving to one consistent set of helpers with the same behaviour: the online check, the shared settings store and the ad loading call. This screen should follow them. Offline it should still request no ad, and the guide overlay should still be shown until its flag is saved as false.

Today this activity gates the native ad on `isConnected(this)` and on the inflated layout actually containing the ad view. It then calls `load` with the detail-screen ad unit string and a `ShimmerHideTask` whose argument is 5. In its setup it opens the "clap_setting" preferences into `PrefsHelper.sharedPreferences`, but only if that holder is still null. It then reads "guide_preview_charging_animation", defaulting to true, to decide whether `llGuide` is visible. The settings, review and language screens are all being switched to `NetworkUtils.isNetworkAvailable`, the settings and review screens to `loadAd`, and the settings and language screens to `prefs.LocaleUtil`, so this screen's old imports probably won't resolve any more.

I'll swap the calls directly and keep every condition as it is. `NetworkUtils.isNetworkAvailable` replaces `isConnected`. `loadAd` replaces `load`, with the same ad unit string and the same `ShimmerHideTask(…, 5)`. `LocaleUtil.preferences` replaces `PrefsHelper.sharedPreferences` in both the lazy initialisation and the guide read. The settings screen keeps the old name through an import alias, but I'd rather reference `LocaleUtil` by its real name here, since this file touches it only a few times. I still need to confirm that `LocaleUtil` really exposes a nullable `preferences` property. The null check and the `?.getBoolean(...) == true` comparison depend on that.

The edge cases stay as they are now. Offline, no ad is requested. A missing ad view skips the load. A missing key counts as true, so the guide shows. A preferences holder that is already set is not reopened. The unused `global` local and the `n_2.l()` context source are left untouched. A test should check three things: the guide is visible when the key is absent and hidden when it is stored as false; no ad load happens offline; and the ad unit string passed to `loadAd` is unchanged.